A quick order from the home screen's repeat-last-order button goes straight to the review screen without an address ever being chosen. Review then tries to build its address block from address fields that are still empty, which probably crashes or shows garbage. What should happen instead: review shows no address, Confirm says "Please Add Address" and opens the add-address screen in review mode, and after a save the review shows that address and its label so the order can be placed. The flow tests should also cover a save the server refuses, which should show the server's message and stay on the form.

Today ReviewActivity.setAddress always joins SelectAddress.FLATNO, LANDMARK, DELIVERYAREA and CHOOSELOCALITY into selected_address and calls SelectAddress.AREATYPE.toUpperCase() for the label. Those statics are only filled once an address is picked in SelectAddress or saved in AddAddress. The repeat button on home skips both, so in a fresh process FLATNO is null. That gives either a null-laden address string or a NullPointerException on AREATYPE. The fix I'm making in ReviewActivity is to return early from setAddress when FLATNO is null. selected_address then stays empty, and the existing Confirm path asks for an address through AddAddress in review mode.

I'd rather guard inside setAddress than force the home button through SelectAddress. The review screen already knows how to ask for an address when none is selected: Confirm shows "Please Add Address" and starts AddAddress with mode "review". The only broken part is the assumption that the statics are always set.

The existing test, reviewModeSavesAndSetsTheAddressTheReviewShows, opens AddAddress in review mode by hand and checks the statics. It never proves the review screen shows them, and it never starts from home. I'll replace it with aQuickOrderWithoutAnAddressAddsOneInReviewModeThenPlacesTheOrder. That test clears SelectAddress.FLATNO first, because the static outlives earlier tests. It signs in as a user whose last order was delivered, waits for place_order_btn to get a click listener, and clicks it. It taps Confirm and expects the toast and the review-mode intent. Then it saves an address, feeds AddAddress's result back to the review activity, and checks the address text and the "OFFICE" label. Finally it picks lt20, confirms again, and expects ConfirmationActivity to be started next.

The filling steps are shared with a new test, so I'm moving them into a fillAndSave helper. One detail matters there. ChooseLocality both returns the locality and stores it through Constant.setLocation. The old test set "Noida" on the app up front, which doesn't match what a real pick does. The helper instead calls Constant.setLocation with the picked "Sector 18, Noida, Uttar Pradesh, India" on the AddAddress activity before delivering the result. So the expected review text has that string in both the delivery-area line and the locality line, and the assertion pins that exact four-line block.

The second test, aRefusedSaveShowsTheServersMessageAndStays, writes contactid CT9999 into HelperEditProfile and opens AddAddress in "Add" mode. It waits for the toast "Contact not found" and asserts the activity is not finishing. This assumes the stub server answers that for an unknown contact; I should still confirm the stub does. That needs an assertFalse import.

Starting from MainActivity also means home renders images. Robolectric doesn't start content providers the way Android does at app launch, and PicassoProvider is what gives Picasso its context. So in @Before I'll call Robolectric.setupContentProvider(PicassoProvider.class) alongside the StubServer reset. Otherwise home would probably fail when Picasso is first used. The remaining risk is timing. The repeat button's listener is only attached after home's request returns, which is why the test waits on hasOnClickListeners before clicking.